The test helpers for signing in by SMS, launching the app and switching main-screen tabs are written twice, once in PostSteps and once in VideoSteps, and the two copies already differ. Video, album and review-center tests depend on the video copy. I want one shared way to launch, sign in and pick a tab that every test suite uses, so the copies cannot drift apart.

PostSteps.signIn launches the app, taps Home's name, fills in the phone and the SMS code from the fake server, accepts privacy and waits until the account is logged in. VideoSteps.signIn does the same, but then pauses and resumes MainActivity through Instrumentation and a reflective performResume, so Home asks the server about the new user. VideoSteps.launch also registers IActivityManager for lifecycle callbacks, because AppHost.newProcess drops the instance IApplication registered and the watch-time handler needs to know the foreground screen. The tab helpers differ too: PostSteps' version takes a fragment class, while the video tests call a two-argument form. The duplication is the reason the copies have already diverged.

I'm moving launch, both signIn overloads and the two-argument tab into AppHost and keeping the stricter video behaviour: the lifecycle registration and the pause/resume after login. Post tests probably don't mind the extra resume, but that needs a check. VideoSteps and PostSteps keep only the text, clock and confirm helpers, and their doc comments should say so. Callers in VideoAlbumJobsTest, VideoListJobsTest and ReviewCenterJobsTest switch to the AppHost versions. The admin review test is the one to watch. It checks that nothing opens ReviewCenterActivity before sign-in, then signs in on the same MainActivity, so the overload that takes an existing main screen has to keep working.